The comment screen has several robustness problems. It can crash when its view is recreated, because it subscribes to the event bus again while it is already subscribed. Opening the menu on a comment or on the content item can crash for a logged-in account whose user details have not loaded yet. When deleting the content fails, either by a server error or by an unsuccessful response, the progress indicator stays on screen and the user gets no feedback. The screen should stay stable in all of these cases and tell the user when a delete fails.

In `onCreateView`, the fragment always calls `EventBus.getDefault().register(this)`. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example from the back stack. If the matching unregister is not tied to the same lifecycle point, the second register throws because the subscriber is already registered. I will guard the call with `isRegistered(this)`. This is less intrusive than moving registration to another lifecycle callback, and it leaves the unregister site alone. I should still check where unregistering happens to make sure nothing leaks.

`showCommentMenu` and `showContentMenu` both null-check `getAccountDto()` and the item's author. They then call `getAccountDto().getUserDetail().getUserIdx()` and parse it. A DTO without a user detail causes a null dereference. I will add a `getUserDetail() == null` check to the first branch so `isMine` is false in that case. That is the right default: without user details we cannot claim ownership. `Integer.parseInt` on a null or odd `getUserIdx()` could still throw. I will leave that as is for now, but it is worth a look.

In the delete callback, `hideProgress()` is never called. On an unsuccessful response nothing happens, and `onError` is empty. I will call `hideProgress()` right after the `isAdded()` check in the response callback, before the success check, show `msg_failed` through `CommonUtils.showToastRes` when `data` is null or not successful, and do the same in `onError`. `onError` has no `isAdded()` guard. `getContext()` may therefore be null there, and I need to confirm that `showToastRes` tolerates that.

Tests should pin down these cases:
- Creating the view twice does not throw.
- Both menus open with a null user detail, and the item is treated as not mine.
- A failed delete hides the progress indicator and shows the failure toast.
- A successful delete still calls `markDeleted()`.